Several view-state handlers set view visibility with the bare integers 0 and 8. Readers have to remember which number means visible and which means gone, and some code carries comments just to decode them. We want every such call to say plainly what it does. Runtime behaviour must not change.

In EnrollmentEventHandler, the declined branch of the result handling hides primaryButton with setVisibility(8) and shows secondaryButton with setVisibility(0). The provisioning collector, the email/OTP StateCollector and UiStateCollector use the same literals. UiStateCollector even has comments that spell out "Visibility 0 is View.VISIBLE" and compare getVisibility() against 0. The numbers work, but they hide intent and invite mistakes. 8 is easy to confuse with 4, which is INVISIBLE.

I will replace each literal with the named Android constant, View.GONE for 8 and View.VISIBLE for 0. Where the file lacks it, I will import android.view.View. Because the constants have exactly those values, behaviour is identical. I prefer the framework constants to local int fields or a helper, since they are the vocabulary everyone already reads. Comparisons such as getVisibility() != 0 and the assignment visibility = 8 should change too, and comments that only translate numbers can go. Any remaining literal 0s that are not visibility values, such as padding or result codes, must stay as they are. No new test is needed beyond the existing UI tests still passing.